The MainPageStoryItem state, and several other recycler item states across the app, type their padding and margin fields with unclear one-letter types imported from androidx.compose.ui.unit. Readers cannot tell what a padding value means. These fields should use the proper, readable padding rectangle type so the code is clear and consistent.

In MainPageStoryItem, the dmPaddings field is typed as `j`, imported from androidx.compose.ui.unit, and defaults to defaultPaddings. That name says nothing about what the value is. Related item states (RatingViewItem, PayButtonItem, OrderTitle, CheckBoxItem and others) use `j` or `l` the same way. ServicesFormBottomSheetViewModel even calls `l(left, top, right, bottom)` as a constructor, so these are all four-sided Dp rectangles. DpRect is the readable Compose type with that shape. The fix is to import DpRect and retype the fields, leaving defaults and the other fields alone.

Changing this one file is not enough on its own. defaultPaddings from ru.melvilor.dmbonus.utils has to produce a DpRect, and each consumer that reads dmPaddings probably needs a check. The other items and their constructor calls also move to DpRect. There is no behaviour to test here. The real check is that the project compiles and that padded items still lay out with the same insets.